Fact detectors override their hook in different ways. Some use `apply` with an untyped `Object` listener, others use `detect`, and some construct with `ruleBuilder()` instead of `builder()`. The `ConfigKeys` facts use camelCase names that don't say whether a fact is detected or user-specified. Detectors should share one consistent, typed hook and clearly prefixed fact names, so readers and the framework stop guessing.

Today `ClasspathMapDetector` overrides `apply(FactStore, Object)`. It reads `CommonsFacts.SELECTED_CLASSPATH`, builds a `SpringCompatibility`, and stores a `LinkedHashMap` copy of its artifact versions under `ConfigKeys.libraryToVersionMap`, or records the caught exception as that fact's error. Other detectors such as `DependencyVersionFacts` and `MockitoFacts` already override `detect`, but they still take `Object`. The constants already in `CommonsFacts` use the `SELECTED_`/`DETECTED_` style, while `ConfigKeys` uses bare camelCase. I am renaming the hook to `detect(FactStore, ProgressListener)` rather than keeping `apply`, because two detectors already lean that way. The typed listener makes the existing cast in `DependencyVersionDetector` redundant, though harmless.

The key is renamed to `DETECTED_LIBRARY_TO_VERSION_MAP`. The `ConfigKeys` constants, the `FactDetector` base signature, and every reader have to change together, including `DependencyVersionFacts`, which requires this map. The other files in the project still need a look for lingering old names. A test should check that the map keeps the iteration order of `getArtifactVersions` and that a failure lands as an error on the renamed fact.